Cart prices and cart ordering both misbehave. In locales where numbers are written with a comma decimal separator or with grouping separators, turning a rounded customisation price back into a number can fail or give the wrong value, so customisation prices break for those users. Separately, the merged list of cart products and combos is not ordered in any dependable way: the sort ignores timestamps, so items show up in arbitrary order and the sort may even fail. Prices should parse correctly in any locale, and cart items should be listed by timestamp, newest first.

In the customisation price helper, every branch rounds a price with getFloatWithPrecision(..., -1) and then calls toFloat() on the resulting String. That String is probably formatted for the device locale. Kotlin's toFloat() only accepts a dot decimal and no grouping, so a value like "12,50" or "1,234.50" either throws or is misread. The fix is to parse the formatted text with the same locale-aware rules that probably produced it, NumberFormat.getInstance(), and take toFloat() from the Number it returns. I put that in one small private helper so all four branches share it. Rounding the float directly would avoid the round trip, but it would move away from the store-precision formatting that the code is built around. NumberFormat.parse can still throw ParseException on empty or non-numeric text, so I should check that getFloatWithPrecision never returns that kind of text.

In the cart merge, the Comparator evaluates its when blocks and then returns -1 for every pair. The timestamp comparisons are thrown away, so the order is arbitrary, and the comparator breaks the general contract, which TimSort may reject with an exception. I make the when the comparator's result. Used as an expression, it needs else branches, and those return 0. While doing this I also fix the combo branches: the combo-vs-combo and combo-vs-product comparisons compare o1 against o2, which is ascending. Every branch should compare o2's timestamp to o1's, so the whole list is newest first, matching the product branches.

A test should check that a mix of products and combos with different timestamps comes out in strictly descending timestamp order, whichever item type each one is. It should also check that equal timestamps do not throw. For prices, a test under a comma-decimal locale such as German should confirm that the parsed price equals the rounded value, for both the inclusive and exclusive variant paths.